Four account-status screens (merged, manual validation, congratulation, delete) each repeat the same block of code. That block inflates the shared account-status layout, binds the toolbar with an empty title, and fills in the title, the explanation and the next button. Keeping these copies in sync is error-prone. The screens should share one implementation, and their behaviour should not change.

Today MergedActivity, ManualValidationActivity, CongratulationActivity and DeleteActivity all extend HistoryManagerActivity. Each one, in onCreate, calls setContentView(R.layout.activity_account_status), then ButterKnife.bind(this) so the toolbar field inherited from HistoryManagerActivity gets bound. It then clears the toolbar title and calls setSupportActionBar. After that it looks up the title TextView, the explanations TextView and item_next_button by id and sets their text and the click listener. Only four things differ between the screens: the title string resource, the explanation, the button label resource and the click action. The toolbar and the binding live in HistoryManagerActivity, so that is the natural home for a protected helper that takes those four values.

The explanation should be a CharSequence rather than a @StringRes. CongratulationActivity formats the phone number into its text, and DeleteActivity builds a string that may append the suspension reason. The other two can simply pass getString(...). The helper must keep the same order: set the content view first, then bind, then configure the toolbar. After moving the code, each subclass can drop its TextView and ButterKnife imports. A test should check that each screen still shows the right title, explanation and button label, that the toolbar title is empty, and that tapping the button fires the same intent as before.